The soft keyboard detector, and the screen-sizing code across the dialogs, call screen helpers through unclear names like g_2.b() and g_2.a(). Readers can't tell what is being checked or measured. Calls should name the real screen-orientation, screen-width and app-context helpers. Behaviour must stay the same.

SoftKeyboardDetector's constructor stores an initial orientation. It uses g_2.b() to choose between ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. KeyboardLayoutListener does the same check on every layout change. It skips the change when a rotation has altered the layout. The name says nothing, so the reader has to guess that b() means "is portrait". I'll switch these to ScreenUtils.isPortrait(). The ternary stays, and the stored orientation is still an int constant.

The same unclear class is used elsewhere. g_2.a() drives the 85% width in the dialogs, and k_2.a() supplies the context for getSystemService in KeyboardLayoutListener. I'll move those to ScreenUtils.getScreenWidth() and Utils.getApp(). The comments that quote g_2.a() need the same update, or they'll point at nothing. Two things still need a look: any other call sites, and whether the named helpers exist in the utilcode version on the classpath. A test should pin that a portrait configuration yields ORIENTATION_PORTRAIT and a landscape one yields ORIENTATION_LANDSCAPE.